Some main-screen tests check that today's data (the day's cached home sections, recommendations shown again the same day, and the day's check-in points) stays the same within one day. When a run crosses midnight, they fail for no real reason. They should pass reliably at any hour.

Three tests in MainScreenTest rely on "today" staying the same from start to finish: the sectioned home reading the day's cache back, the legacy home showing recommendations again the same day, and check-in earning the day's points once. If the clock passes midnight partway through, the day key changes and the assertions break. I don't know whether the app derives the day in UTC or in the local zone, and it may differ between paths. So I'll add a helper to AppTestCase that checks both UTC and TimeZone.getDefault(). For each zone, it computes the milliseconds until the next midnight using getOffset, which accounts for DST at that instant. If fewer than 60 seconds remain, it sleeps past midnight plus a second. Faking the clock would be cleaner, but that needs injection points the app probably doesn't have.

After a sleep for one zone, the loop re-reads the time for the next zone. Each affected test calls this first, and the two that lacked it now declare throws Exception, because the sleep can be interrupted.